In the calendar time block handling, a failed insert still falls through and marks the time block list as up to date, even though the failure toast is shown. Also, an update for a time block that can't be found locally crashes the app. Both should be handled gracefully without corrupting state.

In the insert case of the handler, the catch block logs the exception and shows the calendar_toast_timeblock_insert_fail toast, then execution continues. It reaches the code that marks the time block list as up to date, which is wrong because nothing was inserted. Breaking out of the case right after the toast skips that step. Returning or rethrowing would be worse: the toast already reports the failure, and the other cases probably rely on the switch ending normally.

In the update case, getTimeBlockFromId(updateTimeBlock.calendarId) can probably return null when the block isn't in the local list. Calling merge on it then throws a NullPointerException. I'll guard the call and skip the merge when no local block exists, so the rest of the update continues. Tests should check two things: a failing insert leaves the list not marked up to date, and updating an unknown calendarId neither crashes nor changes other blocks.